The league table's public list of teams is named `players`, though it holds `Team2` entries for a division. This misleads readers of the table screen and the tests. The field and its Javadoc should speak of teams, with the table behaving exactly as before.

Standings keeps its entries in a public final ArrayList<Team2> called `players`. The constructor sorts it in place through sorted(), which reorders it with the StandingsComparator ORDER and returns it. positionOf returns indexOf plus one, so a missing team gives 0. Everything in the list is a team, and the screen's own comment already speaks of "table.teams". The name is simply wrong. It is a naming problem only: the sorting and position logic stay as they are. I rename the field, the constructor parameter and the class Javadoc to `teams`.

Because the field is public, every direct reader breaks at compile time. Those are LeagueTableScreen's row loop and the accesses in LeagueTest and LeagueRulesTest, and they need the same rename. There may be other uses that still need a look. No new tests are needed. The existing ones already check the table size, that the list is in comparator order after a match day, and that the order survives a save and reload. They now do so through `teams`.